The fund transfer history screen breaks when the history request fails or the server returns an empty body. On failure the user gets no feedback at all, and an empty body crashes the screen. Both cases should stop loading cleanly and tell the user "Unable to load history".

Right now `onFailure` cancels the progress dialog and hides `loadingLayout`, but says nothing to the user and leaves `isLoading` alone. `onResponse` takes `response.body()` and calls `obj.getMOBILEAPPLICATION()` straight away. When the body is null, which Retrofit gives for error status codes, that call throws a NullPointerException. I could wrap the whole handler in a try/catch, but an explicit null check at the top is clearer and keeps the existing success path untouched.

In both failure paths I cancel the dialog, hide the loading layout, set `isLoading` to true and show the snackbar on `Dashboard.parentLayout`. The null path then returns early. I'm copying how the rest of this fragment uses `isLoading`, so I should check the pagination logic to confirm that true actually means another page can be requested. `getActivity()` might be null if the fragment is detached by the time the callback runs, so that is worth checking too. A test should cover a null body and a thrown failure, and expect no crash and the snackbar message in both.